The two showImage overloads in the MaskImage view name their parameter "i": one takes a single MaskBean, the other a List<MaskBean> plus a start index. A one-letter name that looks like a loop counter hides whether the method gets one image or a list, and the Javadoc @param tags repeat the same unclear name. I would like the parameters renamed to say what they hold, singular for one image and plural for the list, with the Javadoc matching. Callers and behaviour must not change.

Right now showImage(MaskBean i) checks i.getUrl_l() with TextUtils.isEmpty. If the large URL is not empty, it marks the bean large with i.setL(true), adds it to mImageUrls, and sets a new MaskImageAdapter on the pager at item 0. The list overload checks i with CollectionUtil.isEmpty, loops over it as mb, and uses isOriginalImage on each large URL. In both methods "i" is easy to misread as an index. In the list overload it also sits next to showImageIndex, which really is an index.

I'm renaming the single-bean parameter to image and the list parameter to images, so the plural shows which overload takes a collection. I'm also updating each @param tag so the Javadoc names the real parameter. I'll leave the Chinese description text alone. I considered renaming mb in the loop too, but it is already clear enough and outside the aim. Changing a parameter name in Java does not touch the signature, so no caller needs editing.

The risk is missing a use of "i" in a method body, since a leftover one would fail to compile unless it resolves to another "i" in scope. So every use in the isEmpty check, the setL call, the add to mImageUrls, the CollectionUtil check and the for-each header has to switch at once. I'll also look through the rest of both method bodies, beyond the parts I'm editing, for any other "i". Behaviour stays the same, so no new test is needed. A clean compile, plus checking that the existing image-viewer flows still open single and multiple images, is enough.